TrafficMapTileView hard-codes magic numbers: the move-button offset ratios 31 and 55, the minimum zoom 50, double-tap zoom true, and the starting date index 0. A named value for each already exists, but it is private to another file. The view should use those shared values so the drawing and hit-test math cannot drift apart.

Today a file of TrafficMap constants declares TRANSLATE_BUTTON_RATE_X, TRANSLATE_BUTTON_RATE_Y, MAP_ZOOM_MIN, MAP_DOUBLE_TAP_ZOOM_ENABLE and DEFAULT_DATE_INDEX as private, so nothing outside that file can see them. Meanwhile TrafficMapTileView repeats the literals. In the init block it passes 50 and true to mMapFunction. It starts dateIndex at 0. It also computes the move-button rectangle with width * 31 / 100 and height * 55 / 100 in two places, once for drawing and once in checkAreaMoveButtonClick. A comment says those two must stay in step, which is easy to break with bare numbers.

I'll widen these constants to internal rather than public. That lets the view in the same module reference them without exposing them further. Then I'll swap each literal for its name, keeping the integer arithmetic and the exclusive-edge comparisons exactly as they are. I also want to replace the tap-distance 30 with TRAFFIC_LINE_TAP_JUDGMENT_THRESHOLD. I still need to check that this name is declared and visible from the view. Behaviour should not change, so a test can pin down the button hit rectangle and the tap threshold at their current values.